The file readers and writers are full of small redundancies: temporaries that exist only to be returned, casts that do nothing, and a hardcoded header size of 44 where a field already holds it. I want them cleaned up so the code reads plainly and the header check follows mHeaderSize, with no change in behaviour.

In PowerFileReader, both read overloads store the result of mRaf.read in a local called readed and then return it. The header check compares mRaf.length() against the literal 44, although the comment beside it says this matches mHeaderSize. The two-byte sample decode casts value to short again inside expressions whose result is already cast to short. I inline the reads, compare against mHeaderSize, and drop the inner (short) on value while keeping the outer cast and the masked byte terms. Dropping that cast only affects the arithmetic, not the outcome. Once the result is narrowed to short again, the 16 bits come out the same.

Related files get the same treatment in the same pass. WaveFileReader uses mHeaderSize in its length check. SnrFileReader and FileManager return directly. PowerFileWriter drops a redundant int cast. WaveFileWriter compares against the WaveFileFormat constants. A test should show that a file shorter than the header still throws PowerFileFormatException, and that decoded sample values are unchanged. That includes high-byte values that come out negative.